The loading indicator's first layer never shows anything. It reserves its space but draws a fully transparent placeholder, so the spinner looks incomplete compared with the other layers. The first layer should show its proper loading artwork, matching how the second layer already displays its image.

In LoadingView, layer1 is an ImageView given layer1Params and a ColorDrawable of 0x0. A comment says this is deliberate, so the view takes up its size but draws nothing. layer2, by contrast, loads R.drawable.widget_loading_layer_2 with setImageResource. As a result the bottom layer of the spinner is invisible. I will give layer1 a real image, R.drawable.widget_loading_layer_1, set the same way as layer2. That keeps the two layers consistent. The ColorDrawable import and the placeholder comment then go away.

That drawable has to exist in the resources, probably added alongside this change, or the build fails on the R reference. Because layer1's size now probably comes partly from the image's intrinsic size, I should check how layer1Params are set up and whether any animation code relies on layer1 being empty. A test should inflate LoadingView and check that layer1's drawable is not null and not a fully transparent ColorDrawable.